The HLS proxy rewrites playlist entries (media segments, nested playlists and encryption key URIs) to local 127.0.0.1 URLs. It builds the port from a binder method called getConnectionCount, which misdescribes the value it returns. The binder methods should have names that say what each value is, and the rewritten URLs should read clearly as using the proxy's port.

Today HlsProxy builds its local host:port string in three places. It does so when rewriting a media segment line into a ".boostsdk_hls_media_segment" URL, when rewriting a nested stream line into a ".boostsdk_hls_playlist" URL, and when replacing a key URI with a ".boostsdk_hls_enc_key" URL. Each time it calls service.getBinder().getConnectionCount(). A comment even explains that the port comes from getConnectionCount. The value is the proxy's listening port, but the name suggests a count of connections. That makes this code and the test's proxy prefix look wrong to anyone reading them.

I'm renaming the binder surface so each method says what it returns. In RemoteBoostService, BoostServiceBinder and the transaction dispatch in BoostServiceStub, getConnectionCount becomes getProxyPort, along with the other misleading names. Transaction code 49 stays as it is; only the method it calls changes. I could add a getProxyPort alias and leave getConnectionCount in place, but that keeps the confusing name alive. A clean rename forces every caller to update.

In this file the change is mechanical: swap the call in all three rewrite paths and fix the comment. The URL format, URL encoding and resolveUrl handling stay the same. Other callers of the old names still need a look. HlsProxyTest should build its expected prefix from getProxyPort. It should also confirm that rewritten segment, playlist and key URLs use that same port, so a port mismatch fails the test.